The test classes hard-code the PKI and PMI LDAP server addresses, such as the calls in TestMiddleObject. That means they only run against specific lab machines. Users want to point these tests at other servers, for example a local directory, without editing source. The current addresses should stay as defaults.

Right now TestMiddleObject passes a fixed address into jit.setParameter for the PKI directory, and another fixed address into getPrivilegeList for the PMI directory, both on port "389". It turns on CRL and cert-path checks first, so the privilege list depends on those checks passing. Anyone outside that network has to edit the file to run it. The same pattern shows up in TestCrlCheck, zhuguoxin_test and TestCertVerify, and audit_test has the audit address written in as well.

I'll read the hosts from system properties: "pki.ip" for the certificate directory, "pmi.ip" for the privilege directory and "audit.ip" for audit. Each one falls back to the current literal through System.getProperty with a default, so a plain run behaves exactly as before. I'm not using a config file or environment variables because a -D flag is the lightest option and works directly in a test runner. Ports and app/region codes stay as they are. A test should confirm that setting the property redirects the lookup and that leaving it unset keeps the old address.